The product colour adapter calls the event bus and its own RecyclerView machinery through names whose meaning is unclear: a bus type `de.a.a.c` obtained via `a()`, a `d(...)` call to send events, and bare `c(...)` and `d()` calls in the row click handler. These probably do not match the APIs of the libraries the project builds against. The adapter should use the real, readable event bus and RecyclerView calls so it builds and its selection logic is easy to follow, with unchanged behaviour.

Today the adapter keeps a `bus` field of type `de.a.a.c` from `de.a.a.c.a()`. It sends `ProductSelectedEvent` and `ProductRemovedEvent` through `bus.d(...)`. The click handler calls `ProductColorAdapter.this.c(selectedPosition)`, compares `selectedPosition` with `d()`, then calls `c(...)` again. The comments and the other adapters make the intent clear. The handler refreshes the old row, either clears the selection to -1 after a removal event when the same row is tapped again or moves it to the tapped position, then refreshes the new row. So `c` is the per-item change notification, `d()` is the holder's adapter position, and the bus is the shared default instance that sends events. I map them to greenrobot's `EventBus.getDefault()` and `post`, and to RecyclerView's `notifyItemChanged` and `getAdapterPosition`. I keep the call order and conditions as they are, so only the names change and not the logic.

`CategoryAdapter`, `LookAdapter` and `ShapeAdapter` need the same edits, and the image loading there should move to `Picasso.with(...).load(...).into(...)`. `SimulatorFragment` also needs its `Fragment` base class, its `@BindView` ids and the model imports set right. Other files probably need a look too. A test should check two things. Tapping a new row posts `ProductSelectedEvent` on the default bus once it is bound. Tapping the selected row again posts `ProductRemovedEvent` and leaves nothing selected.